Several parameter and field names in this code are unclear: the seek bar listener in ArticleVideoDetailsFragment, the search endpoint's query argument, and EmptyAdapter's mode field. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ArticleVideoDetailsFragment, the onProgressChanged override names its arguments Pro and b. Pro is then used to move textSize by the difference from saveProgress, and saveProgress is set to it afterwards. I'm renaming them to progress and fromUser, which match what SeekBar passes. The arithmetic and the setTextSize call on tvDescrption stay exactly as they are. Because these are parameters of an override, only the method body refers to them, so nothing else needs to change. I'm leaving the odd spelling of tvDescrption alone here, since that name probably has references elsewhere.

The same cleanup applies in two more places. The search method in ApiInterface calls its query argument tagId, though it carries the search key. EmptyAdapter stores its mode in a field called parameter, filled from a constructor argument called item; I'm renaming both to type. No test should see any difference. It's enough to confirm the build compiles and that the text-size slider and the empty and error rows behave as before.